The sign-in screen is an empty shell. activity_signin has only a root, so a user who opens sign-in from the choice screen sees no email or phone field, no country picker, no password field, no sign-in button and no forgotten-password link, and cannot sign in at all. The screen should carry that form. A refusal from the server should show the server's message. An accepted user should be stored, the way the app reads a signed-in user, and Home should open signed in. Tests should be able to drive all of this from the app's start.

The concrete binding for activity_signin currently knows one view: its root, a ConstraintLayout held in mboundView0. sViewsWithIds is null and mapBindings is asked for a single slot, so the abstract ActivitySigninBinding exposes nothing. The layout is getting a LinearLayout root holding edtEmail, ccp, edtPassword, btnSignin and tvForgotPwd. The binding has to follow, or the cast of bindings[0] fails and the activity cannot reach its views.

In the Impl I register the five ids in sViewsWithIds at indices 1 through 5. That makes mapBindings need 6 slots, with index 0 for the root. I change mboundView0's type to LinearLayout. The constructor casts each slot to its custom widget type: CustomButton, CountryCodePicker, the two CustomFontEditText fields and CustomFontTextView. It passes them to the abstract constructor, which gains matching parameters and public final fields. The argument order has to match that signature exactly: btnSignin, ccp, edtEmail, edtPassword, tvForgotPwd. The index numbers are a different order, so it is easy to mix them up. Nothing is data-bound, so the local field count stays 0. I use ids rather than findViewById in the activity so it stays on the binding it already inflates.

SignInActivity then wires the button to viewModel.signIn with the text of both fields and ccp's code with its plus sign. The link opens ForgotPwdActivity. The activity observes showMsg and responseLiveData. A shared signedIn helper parses a SignupResponse. On refusal it toasts the server's message. On success it stores user_data and auth_token, then opens Home and finishes the affinity, so sign-up can probably reuse it. AppDriver gets a signIn path through the menu row, the choice screen and the form. Tests should pin three things. The seed customer signing in lands on HomeActivity with a token stored. A wrong password shows the server's message and stores nothing. The forgot link opens its screen.